The simulation tests are hard to read because their helpers have one-letter names. In the act tests, `n` counts played sounds, `f` counts particle effects, and `A` is the class that applies a use rule to a block. The same short names appear in the interact, tick and client tests. Someone reading an assertion like `assertEquals(2, n(...))` has to go and look up what it counts. I want these helpers and that class to have descriptive names so each assertion can be read on its own. Every test should keep checking exactly what it checks today.

In the act test class, two static helpers sit next to `x(int)`. `n(String id)` takes the sound list from `sounds()`, prefixes the id with "minecraft:" and counts the exact matches. `f(String e)` counts entries in `fx()` equal to the effect name. The `useRulesForMissingBranchesHeldChanceAndStamp` test also calls `A.use(c, player, json)` from the logic package directly. It does this to check a rule with a null `on` branch, a null `each` entry, `chance:0`, a held-item branch and the recharge stamp. None of this is broken, but the names say nothing. `n` could just as well mean a count of entities or ticks.

The cause is only naming, so I'm keeping the behaviour exactly as it is. I'll rename `n` to `soundCount` and `f` to `fxCount` in place and update every call site in the class. That covers the lantern, potion shelf, glint, parrot, candle and door checks. The `List.of(...)` comparison for brew_vapor, bubble and brew_sparkle keeps its order and its expected values of 3, 4 and 3. I considered moving the counters up into `Sim` so the classes share one copy. I'm not doing that, because the two `soundCount` helpers differ. The act version adds the "minecraft:" prefix itself. The tick test's own `n(String s)` matches the string it is given as is, and its callers pass full ids like "minecraft:block.bell.use". Merging them would silently change what some assertions match. So each class keeps its own helper, with the same new name and the same body as before.

The class `A` becomes `ActAccess`. The test's import and its six calls switch to the new name. The class itself has to be renamed wherever it lives. Any other reference to `A` in the project still needs a look so nothing is left pointing at the old name. The logic package name suggests it probably exists so tests can reach rule evaluation. I'll check that before settling on the name.

Other tests use the same pattern, so they should change together. The interact tests call `n` and `f` the same way, and those calls become `soundCount` and `fxCount`. I still need to confirm where that class gets its helpers from and rename the definitions to match. In the tick test, `n` becomes `soundCount`. The portrait test there passes a bare `3` to `level.setBlock`, and that becomes `Block.UPDATE_ALL`, which means adding the `Block` import. The interact test gets the same import. Its use of it is probably in a part I still have to walk through. In the client test, the reflective getter `f(Object, String)` becomes `field`, and the sprite list and the colour, alpha, x and quadSize checks use that name.

One edge case is that the act test's `x(int n)` uses `n` as a parameter name. That worked before, and it stops looking like a clash once the method is no longer called `n`. Another is `soundCount("particle.soul_escape")`, which still checks the sound list, not the particle list, exactly as `n` did. I'm renaming it and not moving it, because changing which list it checks would change the test.

No new test is needed, since nothing in behaviour changes. What proves the change correct is that every assertion keeps its expected value and argument. The three expected values of 1 for flint-and-steel, fire extinguish and door close stay put, and so do the parrot counts of 2, 2 and 3 and the bell counts. The whole suite should compile against `ActAccess` and pass unchanged. A leftover `A` or `n` anywhere would show up as a compile error.